The navigation direction classes, such as the payment-to-order-placed action, implement an unclearly named interface `o_2` with a method `a()`. They should implement AndroidX `NavDirections`, so any NavController can consume them and the code reads like normal Jetpack Navigation.

Today ActionPaymentFragmentToOrderPlacedFragment implements `o_2` from package `f1`. Its `a()` returns R.id.action_paymentFragment_to_orderPlacedFragment, and its `getArguments()` builds a Bundle holding orderId, the order (Parcelable checked before Serializable) and storeName. Nobody can tell what `o_2` or `a()` mean, and the class does not line up with the NavDirections contract that navigation APIs expect. I switch the class to androidx.navigation.NavDirections. Since NavDirections is a Kotlin interface, I override the `actionId` and `arguments` properties instead of functions. I store actionId as an initialised val, because it is constant. I give `arguments` a getter, so each access still builds a fresh Bundle, as the old method did.

The body of the Bundle stays exactly as it is, including the Parcelable-first ordering. The sibling direction classes for cart, checkout, chat, address and support need the same conversion, and any caller that calls `a()` or `getArguments()` directly probably needs a look. A test should check that actionId equals the expected R.id, and that arguments carries orderId, order (null included) and storeName under those keys.